When ImageCursorHelper restarts the image loader for a bucket, the code fetches loader 201 from the LoaderManager without saying what result type it carries. This likely fails to compile, or warns, against the current generic LoaderManager API. The lookup should state the Cursor type so the helper builds cleanly. Runtime behaviour must not change.

Both restart paths in ImageCursorHelper, the one that restarts even for the same bucket and the one that runs after the early-return check on a new bucket, call mLoaderManager.getLoader(201). Each then casts the result to ImageCursorLoader, calls updateLoaderByBucketId, and restarts loader 201 with this as the callbacks. getLoader is generic in its data type. With a bare call there is nothing to pin that type, so the compiler is probably inferring something unhelpful or flagging the raw cast. The class implements LoaderCallbacks<Cursor>, so Cursor is the correct type argument.

I plan to add an explicit type witness, getLoader with android.database.Cursor, at both call sites. I am choosing this over suppressing warnings or adding an intermediate raw variable because it keeps the existing cast and the same control flow. The unchanged comment still holds: start must run before this method, or getLoader returns no loader and the cast value is null. No other file changes alongside this one. A compile check plus the existing bucket-switch behaviour should be enough to verify it.